Two formatting helpers misbehave. The money formatter leaves a stray comma after the minus sign for negative amounts whose integer digit count is a multiple of three, giving "-,123,456.00". Date formatting mishandles all-digit timestamp strings. Both should produce correct output.

moneyFormatter reverses the number string, inserts a comma after every three digits, strips one trailing comma, then reverses back. The strip only matches a comma at the very end of the reversed string. For a negative number the reversed string ends with "-", so for -123456 the comma lands just before the minus and survives. I'll let the pattern allow an optional minus after the comma and keep the minus in the replacement. That fixes the case without a separate sign-handling branch. Positive values behave exactly as before. A test should cover -123456 and -123, plus a positive multiple of three and a negative value that is not one, such as -1234.

In _formatDate, a seconds timestamp is multiplied by 1000 and turned back into a string, then passed to Date(timeStr). That constructor probably treats a digit string as a date text, not as milliseconds, so it most likely yields an invalid or wrong date. When timeStr is all digits, I'll build the Date from parseInt(timeStr). Other strings still go to the string constructor. Tests should pin down seconds and millisecond timestamp strings against known dates, and check that an ISO-style string still parses.